In CreateOrderActivity, the two bottom-sheet dialog methods are called showDialog1 and showDialog2. The names say nothing about what each dialog is for. One lists the order types returned by the price request. The other offers the interior-design yes/no choice. Anyone reading the click handlers, the network callback, or the comments that refer to these methods has to jump to the method bodies to learn which dialog is which. The methods should have names that describe their purpose, and the comments that mention them should match. Behaviour must not change.

The activity has two private methods that build the same kind of bottom sheet. Each creates a Dialog with R.style.DialogTheme, inflates R.layout.dialog_bottom_lv, and finds the data_lv RecyclerView. showDialog1 takes a title and a list of PriceEntity.PriceDTO. The price-request callback calls it with "订单类型" after clearing tv_price1, tv_price2 and tv_price3, and its Javadoc says it lists the order types. showDialog2 takes a list of Model. The click handler calls it with "室内设计" and the two options 不需要 and 需要. The numbered names are the whole problem: a reader has to open each method to find out which dialog it shows.

I am naming each method after what it shows, so showOrderTypeDialog and showInteriorDesignDialog. I considered merging them into one generic method, since they share the dialog layout, though their list types and adapters differ. I'm not doing that here, because that would change behaviour and go beyond a rename. The parameter lists stay the same, so the only edits at the call sites are the method names.

Several comments also mention the old names and need updating. In the grid setup, the comment above adapter1's OnDeviceItemClickListener explains that code and money are set in showDialog1. The comment inside onClickItem refers to the plan-view item chosen in showDialog1. The Javadoc of the interior-design method says it uses the same layout as showDialog1. All of these should use the new names, or they will point at methods that no longer exist. Both methods are private, so nothing outside this class can call them. A project-wide search for the old names is still worth running to catch stray comments or string references elsewhere.

No logic changes, so no new test is needed. The build has to compile, which shows every call site was updated. A quick manual check that the order-type sheet still opens after the price request and the interior-design sheet still opens from its button would confirm nothing was miswired.